The barcode picker and the overlay views decide on older Android behaviour by comparing the SDK level against a bare number 8. Examples are the buffered preview callback versus the plain one, where QR and Data Matrix enabling goes, and the paint fill style. A reader has to remember that 8 means Froyo, and the comments have to keep explaining it. I'd like these version checks to name the Android release they refer to, so the intent is obvious and easy to search for. Device behaviour must not change in any way.

Today the legacy portrait picker compares android.os.Build.VERSION.SDK_INT against the literal 8 in several places. It allocates mPreviewBuffer and uses setPreviewCallbackWithBuffer when the level is at least 8, and falls back to setPreviewCallback below that. The same split shows up when the preview stops and when recognition stops, where the matching callback is cleared with null. It also appears at the end of the frame handler, where addCallbackBuffer re-queues the buffer only on level 8 and above. setQrEnabled and setDataMatrixEnabled route to mBarcodeReader only when a reader exists and the level is at least 8, and otherwise go through ScanditSDKGlobals.

All of this works. The trouble is readability. The meaning of 8 lives only in nearby comments ("API level 8", "pre-Froyo"), and a magic number is easy to get wrong or mistype when someone adds another check. The platform already provides Build.VERSION_CODES.FROYO for this level, so using it says in the condition itself which release the code depends on. The overlay views (the ScanditSDKView drawing code choosing between FILL_AND_STROKE and FILL) use the same literal and should change alongside, so the whole codebase reads consistently.

I'm keeping each comparison operator exactly as it is: >= stays >=, < stays <. Only the right-hand side changes. FROYO is 8, so every branch is taken on exactly the same devices as before. I'm not folding the checks into a shared helper such as an isFroyoOrLater method. That would be a larger refactor and would spread the change beyond a constant substitution. The duplicated if/else pairs for the two preview-callback variants stay as they are. I'm also leaving the left-hand side fully qualified as android.os.Build.VERSION.SDK_INT and not touching the surrounding logic.

One practical point is that the new constant is written as Build.VERSION_CODES.FROYO, not fully qualified. That only compiles if android.os.Build is imported in this file. The existing code qualifies Build everywhere, so that import still needs a look and may have to be added. The overlay files already refer to Build.VERSION.SDK_INT unqualified, so they probably have it. VERSION_CODES fields are compile-time constants and get inlined, so referencing FROYO does not need the class field at runtime on older devices.

The edge cases are the boundary levels. On level 7 the code must still use the unbuffered callback, never call addCallbackBuffer, and send QR and Data Matrix settings through the globals. On level 8 and above it must use the buffered callback and re-queue the buffer after every frame, including after an exception. Otherwise the preview stops delivering frames. Because the constant equals the old literal, these boundaries are preserved by construction.

There isn't much new behaviour for a test to pin down. The most useful check is that the project builds with the new references resolved, and that scanning still delivers frames continuously on a device at or above Froyo. If there is any harness that can fake SDK_INT, one assertion should cover the boundary: setQrEnabled and setDataMatrixEnabled reach mBarcodeReader at level 8 and not at level 7. The overlay should still draw with FILL_AND_STROKE on newer levels.